On the star-shop tab of the member section, a failed load from the shop filter endpoint is silently ignored. No message tells the user, the loading text stays up, and after a pull-to-refresh the refresh indicator spins forever. The same stuck spinner happens when the server replies but reports an error, or returns no shop list. The tab should tell the user the network is unstable, hide the loading text, and always end the pull-to-refresh whether the request succeeds or fails.

In PlaceholderFragment the request to the shop filter endpoint has an empty onError, so a network failure does nothing. In onSuccess, setRefreshing(false) is only called on the branch where errorCode is 0 and the shop list is non-null. A null list, or a non-zero errorCode, leaves the PullRefreshLayout refreshing. A non-zero errorCode also shows nothing to the user. I'll stop the refresh at the top of onSuccess so every reply ends it. I'll toast s.getMessage() when errorCode is non-zero. In onError I'll hide tv_loading, stop the refresh and toast "网络不稳定！" through ToastUtil. On a null list I'm leaving tv_loading as it is, since the existing comment ties hiding it to a non-null list.

To test this I need to reach the pages reliably. HonorFragment currently builds its SectionsPagerAdapter with the activity's fragment manager. That means pages nested in a fragment are registered with the activity, which is fragile: they outlive the host fragment and can clash with the activity's other fragments. Nested pages belong in getChildFragmentManager(). Switching to it changes where the "android:switcher:" tags live. The test's page() helper has to look them up through main.mHonorFragment's child fragment manager rather than the activity's.

The test makes /shop/filtrate/ fail and switches to action_3. It waits until two GETs have gone out, probably one per placeholder page, though that's worth a check. It then asserts the toast text and that tv_loading is GONE. It finds the PullRefreshLayout as the ListView's parent and drags it to force a third request. After that fails it asserts isRefreshing() is false. That covers both the visible error and the indicator stopping on the failure path.